Every screen fragment in this package repeats the same boilerplate: it names its view model class, inflates its binding from the inflater and container, and returns the activity's application. Most also build the store API themselves for their repository. The profile screen is one of these copies. I want it to declare only its view model class, its binding and its repository, so that screens stay short and consistent.

Today ProfileFragment extends BaseFragment directly and overrides four members. getViewModelClass returns ProfileViewModel::class.java. inflateBinding calls FragmentProfileBinding.inflate(inflater, container). getApp returns requireActivity().application. createRepository returns a plain ProfileRepository(). The other screens (login, home, orders, reviews) carry the same overrides almost word for word. I am moving the shared ones into a common abstract base beside the NavigableFragment and RefreshableFragment markers. It takes the view model class and a binding function as constructor arguments, implements the three overrides, and exposes the store API as an api property for repositories that need it.

A constructor parameter fits better than another layer of abstract methods, because each screen then states its view model and binding once, in its header. Profile only changes its supertype and keeps its own createRepository, since ProfileRepository takes no API. Its dialog, login flag and the defaultData parsed from prefs stay as they are, and with them the unused imports go too. Still to check: the binding reference I pass must match the (LayoutInflater, ViewGroup?) shape that the old inflate call had. A test should open the profile screen and confirm that the binding inflates, the view model resolves, and the logout dialog still shows.